Our navigation destinations build their Hilt view model factories through a composable helper in the Hilt navigation-compose artifact that is not meant for app code. Every destination, dialog and lambda that resolves a view model depends on it, so moving to a newer Hilt navigation release can stop the app from compiling. We want these screens to get exactly the factories they get today: Hilt-backed when the view model store owner is a navigation back-stack entry, and the owner's default otherwise. They should rely only on public Hilt and Compose APIs, with no change to which view model each screen receives.

Each destination block in this file follows the same pattern. It opens a replaceable group keyed 1890788296, reads LocalViewModelStoreOwner.current, and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is missing. It then calls createHiltViewModelFactory(owner) and opens a second group keyed 1729797275. After that it takes the extras from the owner when it is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise, and looks up the view model with the factory and extras. The factory call sits between the two groups on purpose; a comment in the first block says so.

The trouble is createHiltViewModelFactory. It is a helper that hiltViewModel uses internally, not a public entry point, so calling it ties us to one library version. As I understand it, all it does is this: when the owner is a NavBackStackEntry it returns HiltViewModelFactory built from LocalContext.current and that entry, and otherwise it returns null. A null factory lets viewModel fall back to the owner's own default factory, which in a Hilt activity or fragment is probably already Hilt-aware. I can write that same expression inline with the public HiltViewModelFactory and LocalContext, and nothing changes at runtime.

I could instead switch every site to hiltViewModel(). That would change the group structure the surrounding code balances by hand, and the comments stress that the 1890788296 and 1729797275 groups must stay paired. Each site also passes its own extras and owner into the lookup, and some blocks use an explicit class argument. Keeping the existing shape and swapping one expression is the smallest edit that leaves the composition layout alone. The factory still gets built after the outer group opens and before the inner one does.

The interesting case is an owner that is not a NavBackStackEntry, such as the activity, a preview, or a test host. There the factory is null, just as before, and the view model comes from the owner's default factory with either its default extras or empty ones. Reading LocalContext.current only inside the NavBackStackEntry branch is fine, because the owner at a given call site doesn't change between recompositions, so the composition-local read stays in the same position. The nullable factory type already matches what viewModel accepts.

The same substitution has to happen everywhere the helper is used. That means the other destination files, the lambda holder that calls it inside its composer.run blocks, and the two-factor destination. In each place the import of createHiltViewModelFactory gives way to HiltViewModelFactory and LocalContext, with NavBackStackEntry imported where it is missing. DeviceDetailsDestination already holds a typed navEntry, so it can call HiltViewModelFactory directly with no type check, and its now-unused import goes away. Afterwards I still need to search the project for any remaining references.

A test should show that a Hilt view model reached through a navigation route still gets its SavedStateHandle filled from the route arguments, which proves the Hilt factory is used under a NavBackStackEntry. A second test should host a destination under a non-navigation ViewModelStoreOwner and check that the view model resolves through the owner's default factory without crashing. A recomposition test on one destination would also confirm that the group keys stay balanced and the same view model instance survives.